The registry fields on TimetableEditor have names that don't match what they hold. For example, trainsHandler holds code types, conflictChecker holds locality types and signalHandler holds traction systems. Anyone reading the loaders or accessors gets misled. Each field should be named after the data it actually carries.

TimetableEditor exposes ten public registry fields, and their names describe roles the objects don't play. The loader assigns store.loadCodeTypes to trainsHandler, loadTipiLocalita to conflictChecker, loadGestori to scheduleHandler, and loadCompositions to platformHandler. The accessor methods make the mismatch obvious: getTipiDiLocalita returns conflictChecker and getComposizioni returns platformHandler. I'll rename each field after its contents: codeTypes, localityTypes, stationLoadFactors, arcTypes, trainCategories, ranks, tractionSystems, compositionParts, compositions, operators. I'll keep the declared types as they are, even where those type names are also misleading, so the change stays a pure rename with no change in behaviour.

Because the fields are public, every reader has to follow. That includes the data-access accessors and the pending-change and uniqueness checks, the DatabaseSaver load sequence and its change detection, and the TransactionManager reload. Other callers probably exist and still need a search. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the existing load and save behaviour staying the same.